Several fragments that handle player row clicks compare the operation name against a hard-coded "CREDIT_REEDEM" literal. The sender and the checks can drift apart through a typo. The checks should all use one shared definition of this operation name, so that credit and redeem handling stays consistent.

In Tournament_Detail_Buy_Fragment_New, the getClick handler checks Operation.equals("CREDIT_REEDEM") before it adjusts the captain and T-shirt selection. The same literal is repeated in Tournament_Detail_Buy_Fragment, Tournament_Detail_Remove_Fragment and Contest_Detail_Fragment, where it decides whether the virtual balance goes down or up by Amount. Because the value is a bare string typed in each place, a misspelling in either the caller or a receiver quietly sends the code to the else branch. That would add credit instead of spending it. I'll reference one constant on Prefs, the utility class the project already has, rather than create a new holder class.

The constant must keep the exact value "CREDIT_REEDEM", misspelling included, so nothing changes at runtime. Whatever passes this operation name into the performOperation callback probably still uses the literal and needs a look so it can switch to the constant too. I'll also search for other copies of the literal. A test should confirm that the credit path still reduces the balance by Amount.